The upload utility class can only check whether a directory is usable, and it lets an empty path through to that check. Upload code also needs a plain way to ask whether a file exists at a path and to delete it, with null or empty paths giving a quiet false instead of odd behaviour.

Today UploadFileUtils has only isDirectoryAvailable. It returns false for a null path but lets an empty string through to java.io.File. That creates a File for the empty path and may call mkdirs on it, which is not a meaningful directory check. I will make it return false for an empty path as well. I'll also add fileExists, which returns true only for a non-null, non-empty path that exists, and deleteFile, which calls fileExists first and then deletes. For a bad or missing path, deleteFile returns false without deleting anything. Since File is now used in several places, I'll import it rather than keep the fully qualified name.

I keep these as static helpers in this class to match the existing method, rather than wrapping the File calls at each call site. Callers that delete upload temp files probably need updating to use the helpers, which I still have to check. Tests should pin down several cases: null and "" give false from all three methods; a real file is reported as existing and deleteFile removes it; deleting a missing path returns false; and isDirectoryAvailable still creates a missing directory.